MapUtils3 still refers to several types and helpers by short, unclear names: the layout direction as le5, the serializer type as e35, the nullable-serializer helper as at.D, the JSON object serializer as a25, the serial descriptor as lo9, and event coordinates as LatLng. Related serializer classes have already moved to readable names such as SerialDescriptor, KSerializer and BuiltinSerializersKt.getNullable. MapUtils3 should use the same names so the codebase reads consistently and stays easy to follow. Behaviour must not change: drawing, JSON feature decoding, error messages and the compose setup should all work exactly as before.

Right now MapUtils3 works, but it names things with short unclear identifiers. The draw helper saves and restores drawScope.h. It keeps the previous layout direction in a le5 local and forces le5.Ltr while drawing. The feature decoder builds its deserializer as an e35 cast around at.D(r33.Companion.serializer(qp3.Companion.serializer(), at.D(a25.Companion.serializer()))). That is a nullable wrapper around a structure whose inner part is a nullable serializer. invalidKeyKindException takes an lo9. The compose block reads a le5 out of composer.l(lg1.n). The event row reads event.coordinates into a LatLng.

The neighbouring serializers have already moved to readable names. They use GeneratedSerializer, PluginGeneratedSerialDescriptor, getDescriptor, SerializationErrors.unknownField, and BuiltinSerializersKt.getNullable in place of BuiltinSerializers.D and nullable. NameRumpfSerializer shows that lo9 is now SerialDescriptor and e35 is now KSerializer. So this file is the one lagging behind. I will rename in place rather than add aliases or wrapper helpers. A parallel set of names would leave two vocabularies, which is exactly what the rest of the work is removing.

Concretely, le5 becomes androidx.compose.ui.unit.LayoutDirection, which needs a new import. Ltr stays the value forced during drawing. at.D becomes BuiltinSerializersKt.getNullable. e35 becomes KSerializer and a25 becomes JsonObject. lo9 becomes SerialDescriptor. The coordinate type becomes GeoPoint. I still need to confirm that event.coordinates is declared as GeoPoint in the event model, because this local must match that field type. I also need to check that GeoPoint exposes lat and lng, since ImageFactory.fromCoordinates reads them. r33, qp3, yo3, s05, p80, e62, j01 and k01 stay as they are for now.

Edge cases are mostly about keeping the wrapping intact. Both nullable wrappers must stay, the outer one around r33 and the inner one around the JsonObject serializer. Dropping either would change what decodes. The IllegalArgumentException catch that skips bad features must still apply. The save and restore order in the draw helper must not shift.

A test should decode a feature collection that contains a null property object and a malformed feature. It should check that the null is accepted and the malformed feature is skipped. The draw test should confirm drawScope.h comes back with its original density, direction, canvas and size. Callers of invalidKeyKindException probably need a look too.